Tapping a "pay next month" reminder push does not open the bill it is about. Such a push arrives as a data message with type `pnm_reminder` and a `payment_id` field, but the app never picks up that id, so the tap leads nowhere useful. The tap should open the monthly bill screen for that payment and show its merchant and amount. The existing payment-reminder push, keyed by `order_id`, must keep opening its payment detail screen. A test should cover the whole path from the received push to the opened bill.

In `FCMConst`, `FCM_KEY_PAYMENT_ID` is currently "order_id", the same value as `FCM_KEY_ORDER_ID`. Any code that reads the payment id through that constant looks under the order key. A pay-next-month push carries `payment_id`, so that lookup comes back empty and the tap has nothing to open. I am changing the constant to "payment_id". `FCM_KEY_ORDER_ID` stays "order_id", so the existing payment-reminder flow still gets "ord-1002" from the push. It still needs a look whether anything else relied on the payment-id key resolving to "order_id".

The current test starts `MainActivity` with the tap intent, calls `settle()`, and then drains the started activities, keeping the last `PaymentDetailActivity`. I now need the same tap flow for a second screen, so I am moving it into a small private helper that takes the target screen class. The helper makes the activity visible, lets a second pass (`pass(1000)`), and then asks for the started intent of that class. Making the activity visible and waiting on the clock, rather than only settling, is probably what lets the navigation run before I check for it. The existing test switches to the helper and keeps its assertions on the order id.

The new test does the following:
- Signs in.
- Clears observers left over from earlier activity, probably through the `LinkJobsTest` helper that already handles this for deep links, so a stale observer cannot act on the push.
- Feeds `FcmService` a data-only message with type `pnm_reminder` and payment id "ord-1003-c1".
- Takes the first posted notification and replays its content intent's saved intent through `MainActivity`.
- Builds the `MonthlyBillActivity` that this opens.

It should pin down that the bill page shows "Home Corner" and some text containing "150". Checking the page content, not only which screen opens, proves the id really reached the bill.